The state observer no longer builds: it still uses the old names for the remote-control mapping fragment's premium callback, the favorite-state object's fields, and the helper that appends a boolean and logs it. Those were renamed elsewhere. The observer should build again and behave exactly as before.

StateObserver switches on a mode and casts the change and target. In one branch it passes the premium flag to RemoteControlMappingFragment, with null counting as not premium. In another, after checking that the current favorite state matches the activity's serie id, user id and playlist id, it builds a "[FAVORI]" log message, appends the favorite boolean through a helper that also logs, and then updates startResumeRefreshing and the favorite button. Other classes have renamed the fragment method, the favorite-state fields and the helper, so these call sites fail to compile. I only update the references: the fragment's setter, the state's kind and flagged fields, and ToastUtils.logAppended. The null check, the matches guard and the updates to the activity stay as they are. I want to rename and not add compatibility shims, because the old names are probably gone everywhere else.

I still need to check that kind holds the same identifier that serieId did. If it does not, the log text changes. Tests should check that a null premium value reaches the fragment as false, and that a matching favorite state sets startResumeRefreshing and refreshes the button with the flagged value.